The ported bring-into-view logic, which queues a child's request in the requester's request list and starts scrolling, does not compile against our declarations of the foundation-internal requester types. Those declarations lack the members that logic reads and calls: queue and bounds accessors, inserting an entry at a position, an animation flag and start, rect intersection, and building an entry from a cancellable continuation. They need to match so the code builds and links.

Today `Rect2` offers only `translate`. `Owner2` exposes its `requester` field and a static `resolveBounds`. `Requester` exposes `requests` and `computeScrollDelta`. `RequestQueue` wraps `entries`. `EntryVector` has `content`, `size` and `removeAt`. `RequestEntry` is built only from a bounds lambda and a `Continuation<Any?>`. The bring-into-view code reaches these through other names (`node`, `requestQueue`, `requests`, `currentBounds`). It also needs an animation flag, a way to start the animation, index insertion into the vector and rect intersection, none of which exist yet.

I could rename the existing fields, but other code probably reads `requester`, `requests` and `entries` directly. So I add read-only getters that return the same objects and leave the fields as they are. `intersect` gets a default body that throws, so existing `Rect2` implementers do not all have to implement it. `add` and `startAnimation` are open and use `notReached()`, matching the rest of the file. For `RequestEntry` I add a secondary constructor that takes `CancellableContinuation<Unit>` and casts it, unchecked, to `Continuation<Any?>`. The cast is only a generic cast, and on the JVM the two constructors take different parameter types, so they do not clash. Alongside this, the other declaration files need the request action, the cancellation callback, a `cancel` helper on continuations, and an `until` range helper.

A test should confirm that the bring-into-view code compiles. It should also pin down that `requestQueue.requests` is the same vector as `requests.entries`, and that `currentBounds` returns the lambda the entry was built with.